On the 盈利计划 tab of the Find page's 推荐 section, a signed-out user who opens the 已购 (bought plans) sub-tab is not reliably asked to sign in. The wanted behaviour is that this tab shows the prompt "您还没有登录，点击进行登录" and does not present itself as a finished list with the end-of-list footer "已经到底啦". Without the prompt, a signed-out user just sees an empty list and has no way to tell that signing in would show their purchases. The existing check that the plan list shows served plans must keep passing.

The test class currently has a single test, profitPlanTabListsTheServedPlans, which does all of its setup inline. It starts the app through MatchDetailFixture.startApp with canned answers for 15605 (a price) and 15604 (one plan by "Plan Master"). It then registers MatchSusPensionService, builds MainActivity from HomeTabHost.MainIntentFactory, and selects the 盈利计划 tab by its text, the way a user would. It waits for "Plan Master" to appear, stops the MockWebServer, and asserts on what is shown. I want a second scenario that starts from exactly the same state and then moves to the 已购 sub-tab. Copying that setup into a second test would be the wrong move.

So I will pull the setup into a private static openProfitPlan that returns the MainActivity once the 连红 list has loaded. The catch is the server: each test has to stop it after its own waiting is done. I could make it a field, or return a small holder object. A one-element MockWebServer array passed in is the least ceremony and lets the helper stay static, so I will use that. The helper still waits for "Plan Master" but no longer returns that result. The first test therefore asserts with assertNotNull on findText for "Plan Master", alongside its existing "3倍方案已发布" check, so it keeps its meaning.

For the new test I need the ProfitPlanFragment itself, in order to reach its own R.id.tab_layout MTabLayout. It is nested under MainFindFragment and its pager, so I will search the support fragment manager recursively. One edge case matters here: I only descend into a fragment's child manager when isAdded() is true, because asking a detached fragment for its child manager fails. I am selecting tab index 0 and treating it as 已购. That needs to match the tab order in the fragment, and I should confirm it there.

The behavioural fix does not live in this test. The sign-in prompt logic lives in the bought-plans page and probably in how it handles a missing login. That page still needs a look to see why a signed-out state ends up looking like an empty, finished list instead of showing the prompt. Nothing in this test signs a user in, and AcceptedApp.forget runs in teardown, so the test runs signed out. I should still check that startApp does not leave a token behind.

The test has to pin down two things. First, it waits with AcceptedApp.await until "您还没有登录，点击进行登录" appears. Second, after stopping the server, it asserts that "已经到底啦" is absent. Both are needed: a page that showed the prompt and still rendered the end-of-list footer would be showing contradictory states, and the null check catches that.